The reply callbacks in the discussion screens use mismatched parameter names. The shared listener says it takes a comment position and a reply position, the card screen calls its values event ids, and the contracts name the flag arguments in the wrong order. All of them should say what is really passed, a reply id and an adapter position, so callers stop mixing up arguments.

Today CardDiscussionActivity receives onReplyLikeClicked, onReplyDislikeClicked and onReplyMenuClicked with a parameter named eventId, but that value is the reply's id. It forwards it to presenter.onUserClicked, onReplyLiked and onReplyFlagged. ReplyActionListener's javadoc says like and dislike take the comment's position first and the reply's position second. The contract declares onUserClicked(authorScl, replyId) and onReplyFlagged(replyId, position). The comment in onReplyOptionSelected already says the presenter takes the option first and the reply id second. The Penalty and State screens and their presenters use yet other names (comment, commentId, penaltyEventId). Because each layer names the same integers differently, the swapped argument order in the flag and menu helpers is easy to get wrong.

I only rename, and I do not change any call order or target. Every layer gets replyId and position, and onReplyFlagged becomes (option, replyId) in the Card, Goal and Substitution contracts. The listener javadoc is updated to match. The presenter implementations for the other contracts and the adapter call sites still need a look to confirm they pass an id and a position. A test should pin down that the id and position reach the presenter unchanged, and that flagging sends the option first and the reply id second.